The JCE struct classes use single-letter stream methods for array fields and nested structs (`r`, `y`, `g`, `m`). These are hard to read and review. Array reads and writes should go through descriptively named calls, with nothing changing on the wire.

In HConfigRsp, `readFrom` loads `vFile` with `input.r(cache_vFile, 0, false)`. `writeTo` emits it with `output.y(this.vFile, 0)`, and only when `vFile` is non-null. Nothing in these names says they handle arrays, so it is easy to confuse them with the other opaque calls around them, such as `F`, `E`, `e` and `d`. I want to rename the array pair to `readArray`/`writeArray`. In HConfigReq the struct pair `g`/`m` becomes `readStruct`/`writeStruct`. Tags, the required flag, the cache argument and the null guard all stay exactly as they are, so the encoding does not change.

I am not renaming every letter method at once. That keeps the change mechanical and easy to check. The same rename has to go to every caller of `r` and `y` across the struct classes, including the ones with no cast, like GetTgTabRsp, where tag ordering matters. The stream classes themselves probably need the new names too; that still needs a look. A round-trip test should write and read back an HConfigRsp with a populated array, a null array and an empty array, and check that the bytes match the old output.